The adapters that launch screens through BuilderIntent attach intent extras with methods that are named differently from place to place, such as with, put and putInt. This adapter uses with. The extra-attaching calls should be brought to one consistent name across the codebase so call sites read alike and match the shared helper's single method.

In SearchArticleAdapter's click handler, each branch on item.Code builds a BuilderIntent and chains with(...) to attach extras before start(). Code 1 opens DynamicDetailActivity2 with article_id and type_code. Code 2 also passes floor_number as FloorNumber minus one. Code 3 opens ReplyListActivity with reply_id. Other adapters reach the same helper through put and putInt, so the project is being aligned on putExtra, and this adapter's with calls have to follow. I rename each with to putExtra and leave the keys, values and the minus-one floor offset exactly as they are, because only the method name should change.

Sibling adapters are moving to renamed NetworkUtils, ImageOptions, ImageUrlBuilder and HttpClient members in the same pass. This file doesn't call any of them, so only the intent chains matter here. Someone still needs to check that BuilderIntent's putExtra accepts int values and returns the builder, so that chaining into start() keeps working. A test should confirm each Code branch starts the right activity with the same extras and values as before, floor_number included.